On the task detail screen, claiming a reward breaks in two situations. If the claim request gets no answer, as when the device is offline, the screen crashes instead of telling the user the claim failed and leaving the reward claimable. If sharing to Moments is checked but the share picture cannot be saved to the SD card, the warning toast is never shown and the progress dialog never closes. Both cases should give the user clear feedback and leave the screen usable.

The handler's case 0 reads is_ok_bean.resultFlag directly. When the claim request gets no response, is_ok_bean is probably left null by whatever fills it, so the field read throws. I'll check for null before reading resultFlag. A null result then falls through to the same branch as a false flag. That should give the "领取奖励失败" toast and keep the claim button text as "马上领取奖励", but I need to look at what the else path does. Guarding at this read is simpler than changing every place that might produce a null bean.

The share path starts a new Thread to save the screenshot. On success it posts message 3 through myhandler, which is fine. On failure it calls Toast.makeText and progressDialog.dismiss() straight from that background thread. That is not allowed off the UI thread, so the toast never appears and the dialog stays open. I'll wrap both calls in runOnUiThread. The same block appears twice in the handler, and I'll fix both copies. I could send another handler message instead, but that would mean a new message code for a one-off reaction. runOnUiThread keeps the change local.

The test should cover two things. First, with the network offline, clicking claim shows the failure toast and the button text is unchanged. Second, when the picture path is taken by a directory so the save fails, clicking claim shows the SD-card toast and the latest dialog is no longer showing.